The player event handlers in this chapter-details screen switch on raw numeric event codes (2004, 2005, 2009, 2013, 2010, 2006). Only a short Chinese comment above each case says what it means. The same habit shows up in the word-learning screens and in the video popup, which compare against bare codes such as 2004, 2006 and -2301. Anyone reading or changing this playback logic has to look each number up in the SDK. A mistyped code would compile fine and then silently never fire. The handlers should name each event by what it means, and behaviour should stay exactly as it is.

The playback listener in EssayChapterDetailsActivity receives an int event and branches on literal codes. 2004 marks play begin: it sets the float window to playing, swaps the play button to the pause image, and may pause again depending on login state. 2005 is progress, where it reads EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS from the bundle. 2009 is a resolution change, which recomputes the aspect ratio from player.getWidth and getHeight. 2013 means VOD prepared, and it seeks to mVideoPlayTime. 2010 means play info was fetched. 2006 is play end, which resets the float window and the button. The only link between a number and its meaning is the Chinese comment, and nothing stops a wrong literal from being written.

The Tencent SDK already publishes these codes as constants on TXLiveConstants. I'm replacing each literal with the matching constant: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_GET_PLAYINFO_SUCC and PLAY_EVT_PLAY_END. That needs one new import. I'm not defining local constants or an enum in the app. That would duplicate the SDK's values, could drift from them, and would need yet another place to look. These are compile-time constants, so they remain legal as switch case labels and the bytecode comparisons stay the same ints. The existing comments stay; they are now redundant with the names, but harmless. Nothing inside the case bodies changes.

The same cleanup belongs in the other listeners so the codebase is consistent. That covers the split, spell and select word fragments, the review and list activities, the word-details card, and the video popup. The card and the popup also check -2301, which maps to PLAY_ERR_NET_DISCONNECT. Each of those files needs the TXLiveConstants import. WordsListActivity uses if/else comparisons rather than a switch, and the same substitution works there.

The real risk is picking a constant whose value differs from the literal it replaces. That would quietly change which branch runs. Before relying on this, I still need to confirm against the bundled SDK version that every name resolves to the number it replaces, especially 2010 and 2013, which are the less familiar ones. A useful test feeds each former literal into the listeners' onPlayEvent and checks that the same branch runs as before. For example, 2006 should still reset the play button and the float window, and -2301 should still show the toast and dismiss the popup.